Two of the suspend-lambda cases in ChannelWork, 12 and 16, are not app logic. They are library code for mouse-wheel scrolling: the loop that receives scroll requests and animates them, and the user-input scroll. They sit among the app's own cases even though ChannelWorkLibrary already exists to hold library cases. They should live with the other library cases and behave exactly as they do now. That keeps ChannelWork to app code only and makes its comment listing the library cases accurate.

Case 12 takes a ScrollAnimator and a CoroutineScope. While the scope is active it receives a ScrollRequest from the animator's channel. It converts a step of 6 and a minimum step of 1 to pixels through the current density on every request, then calls ScrollAnimator.animateRequest. A finally block clears animator.current, so it is cleared even on cancellation or a failed animation. Case 16 calls driver.scroll on a ScrollHost at MutatePriority.UserInput with the given block. Both belong to the same mouse-wheel scrolling logic and are library code, so they belong in ChannelWorkLibrary next to cases 13, 15 and 20.

I move both bodies unchanged into ChannelWorkLibrary's when, keeping the per-request density conversion and the try/finally exactly as they are. I don't try to simplify or merge them with anything. In ChannelWork the else branch then throws IllegalArgumentException for 12 and 16. I update its comment to list 12, 13, 15, 16, 20 and the default. The MutatePriority and isActive imports move with the code, and TextClassifier also goes from ChannelWork since nothing there uses it.

What else has to change is wherever a ChannelWork is built with case index 12 or 16. Those places probably need to build a ChannelWorkLibrary instead, and I still need to check every construction site so none of them reaches the new throw. A test should pin down that case 12 in ChannelWorkLibrary clears current after cancellation and after a failing animateRequest. It should also check that a density change takes effect on the next request, and that case 16 scrolls at UserInput. A last check is that ChannelWork rejects 12 and 16 with the "ChannelWork case" message.